The room list screen still creates its RoomApi services through the old RetrofitUtils entry point and builds its paged feed with the lowercase pagedListLoader helper. Both are being retired in favour of a shared service provider and a paging loader in the common paging package, and the other RoomApi callers are moving at the same time. The room list must follow so it keeps compiling once the old entry points go. Its behaviour must not change: the same tabs load the same endpoints.

Today postsFlow merges the refresh channel, which maps each signal to an empty PagingData, with a paged stream from pagedListLoader. Inside the request lambda the useDirectApi branch sends "joined" to getUserJoinedRooms and "following" to getUserFollowedRooms, each with pageKey and channelTag. Any other tab gives null. fetchRoomPage sends "recently", "joined" and "following" to getRelatedRooms and "popular", "new" and "live" to getAllRooms, again with null for anything else. Every one of these builds the service through RetrofitUtils.createService(RoomApi::class.java). The problem is only the entry point, not the logic.

I'm switching each createService call to ApiProvider.createService and importing PagedListLoader from app.paging to replace the pagedListLoader call. I could leave a forwarding alias under the old name instead, but then there would be two ways to build a service, which is what this move is meant to end. The other RoomApi call sites are moving to ApiProvider in the same change, so a direct swap keeps things consistent. I need to confirm that PagedListLoader takes the same request lambda with (pageKey, _) parameters and returns a Flow<PagingData<RoomInfo>>. Otherwise the merge will not type-check. TtRetrofitUtils stays imported; it is probably still used elsewhere in this file, and I should check that.

Behaviour should be identical. The tab mapping, the null fallback, the try around the direct-API call, and the reporting with reportStartTime all keep their logic. A test should pin each tab to its endpoint in both the direct and the fetchRoomPage paths, check that an unknown or null tab yields null, and check that a refresh still emits an empty page before the new load.